Our hand-written Kotlin lambda classes (DispatchingAction, MaskPreviewBox, HoleDrawer, the gallery filter sheet pieces and others) implement kotlin.jvm.functions interfaces, but they finish by returning our own UnitValue.INSTANCE rather than Kotlin's Unit. Kotlin callers and the Compose runtime expect the real Unit from a Unit-returning function, so these lambdas give back an object of the wrong type. Every such lambda should return Kotlin's standard Unit, so its result matches what Kotlin code expects from a function that returns nothing.

DispatchingAction is a Function0 that switches on its kind field and casts first and second to whatever that kind needs. It removes a lifecycle observer or an attach-state listener, reads a composition local into a ValueRef, pins a shortcut, invokes a wrapped Function0 only while isEnabled returns true, starts an activity, advances a showcase step, and so on. Almost every case that finishes its work ends with return UnitValue.INSTANCE. The other lambda classes, such as MaskPickerContent, ScreenContentLambda, GlassmorphismCompositor and OffsetRenderAction, end the same way, after either emitting content or calling composer.skipToGroupEnd().

The problem is the type of that return value. These classes implement Function0, Function1, Function2, Function3 and Function4, and Kotlin code that calls them through those interfaces expects a function with no useful result to give back kotlin.Unit. UnitValue is a separate type of ours. A caller that casts the result to Unit, or checks for it, gets a different object. That can fail at runtime or behave differently from what the Kotlin side assumes, even though the side effects all run correctly. It is easy to miss because most callers throw the result away.

The direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I considered keeping UnitValue and making its INSTANCE refer to Unit. But Unit is a final object, so UnitValue cannot extend it, and keeping the field would only hide the real dependency behind our own name. Naming Unit directly makes each lambda's contract plain and leaves nothing in between to drift.

The change should touch only the return expression. In DispatchingAction the case bodies keep their casts, conditions and calls exactly as they are. That includes the isEnabled check in kind 13, the Tiramisu-gated tile request, and both the shortcut-pin and the side-key settings branches of kind 10. Only the singleton they return changes. The composable lambdas keep their skipToGroupEnd() branches as they are.

Other work follows from this. The change spans many files beyond these, so I need to search the whole project for every remaining UnitValue.INSTANCE and replace each one the same way, or the type mismatch stays in whichever lambda I miss. Once no references remain, UnitValue can probably be deleted. I still need to check whether anything else uses it, such as code comparing results against it. Each edited file also needs the kotlin.Unit import, and I should make sure no file defines its own Unit that would clash with it.

A test should invoke DispatchingAction for a kind with few dependencies and assert that the result is the same object as Unit.INSTANCE. Kind 19 and the default case both just pass first to a Function1 held in second, so a recording Function1 is enough to confirm both the call and the return. Kind 13 is also worth pinning down, with isEnabled returning false: the wrapped Function0 must not run, and the result must still be Unit. For the composable lambdas, a check that one of them returns Unit when the composer skips would show that the skip path is covered too.